The sample strategies, including the object-drawing test strategy, no longer build against the current MQL4ConnectorStrategy base class. Object time coordinates, the current-time value, object property values and console access no longer match what the base class offers. The samples should compile again and still draw the same horizontal lines and rectangles, with the same color, width and style, and print the same console output.

Right now the strategy passes raw numbers as object time coordinates. It gives a plain 0 for the horizontal line, and for the rectangle it wraps TimeCurrent() and TimeCurrent() + 2000 in Long. It hands the Color LineColor straight to ObjectSet and prints through this.context.getConsole(). The base class now seems to use a date-time object for times, with TimeCurrent() returning one. ObjectSet seems to want a double value, and the console is probably reached through getController(), not a context field. So these calls are the ones that break. I plan to convert at each call site with the base class helpers. Times go through toDateTimeObject, the color through toDouble, and the current time's getTime() is used where arithmetic is needed. I'm not adding Long or Color overloads back to the base class. The other samples, such as SpacedLinesFix and DropSupportSegmentLine, are being moved the same way, and one calling style keeps them consistent.

One edge case is units. The rectangle's far edge is getTime() + 2000, which only keeps the old meaning if getTime() counts seconds the way the old TimeCurrent() did. I still need to check this. The zero time for the horizontal line must also still convert cleanly. A test should compile every sample. It should then run this strategy and confirm each "Lspc-" line and its "rect" rectangle exist, that the rectangle spans from the current time plus 2000, and that the line color matches LineColor.